In UnitSelector.hitTest, the local variables have names that mislead anyone reading or maintaining the touch/click handling for the unit bar. The value that holds the return code is called idx1, and the unit type read from the tapped slot is called mask, though neither is an index or a bitmask. Please rename them so the method says what it does, leaving its behaviour and return values exactly as they are.

hitTest works out what a press at (px, py) hits in the bar. It returns -1 when py is above listTop. It returns 0 after calling finishDeployment when the press is in the left area. It returns 3 for either paging arrow, 1 when a valid unit slot is chosen, and 9 for any other press inside the bar. That code lives in idx1, which reads like the second of several indices. The value from getItemType(slot) is stored in mask and then range-checked against 0..28, so it is clearly a unit type and not a bitmask. The names make the code look like it does index or bit arithmetic that never happens.

I'll rename idx1 to result and mask to type. Both are method-local, so no other code in the project needs to change. Ideally I'd replace the bare codes 0, 1, 3, 9 with named constants too. But that would add new identifiers, and callers elsewhere may compare against the literals, which still needs a look. So I'm keeping this to a pure rename.

Edge cases stay as they are. The item >= 0 guard still applies even though slot may be firstIndex - 1 when no column matched. The selection is still set from a second getItemType(slot) call. A test can pin down the unchanged behaviour by checking each code: -1 above listTop, 0 in the done area, 3 on each arrow, 1 on a valid slot with slotOffset and selectedUnitId updated, and 9 on empty space inside the bar.